In several classes, members of the enclosing activity or adapter are reached through redundant qualified self-references such as `VideoDetailsActivity.this.getResources()`, even where the plain name resolves to the same thing. This clutters the code. The wanted result is plain member access everywhere, with behaviour unchanged.

In `VideoDetailsActivity`, the layout code that sets the list's bottom margin calls `VideoDetailsActivity.this.getResources()` when `isScreen` is false. This code runs in an instance context of the activity, so a bare `getResources()` resolves to the same method on the same object. The qualification adds noise without changing meaning. The same pattern appears elsewhere: `StorageListAdapter.this.context` inside a holder class, and `SettingPhotoBackupActivity.this.mDlg` and `.handler` inside anonymous runnables or threads. Those should get the same cleanup so the codebase reads consistently.

In inner or anonymous classes, the qualified form is only needed when the inner type has its own member with the same name. Before dropping each prefix I need to confirm nothing shadows the name. A `Thread` subclass or a dialog listener could define its own `handler` or `context`, and if one does, the bare name would silently bind to the wrong thing. Where the name resolves unambiguously, the resulting code is identical. No test is needed beyond checking that it compiles and that the margin, dialog and storage text behave as before.